The photo feed on the pick screen does not survive a turn of the device. After the activity is recreated, the feed can show its posts twice instead of once. When the server cannot be reached, the "error getting photos" message may not come back on the recreated screen, so the user sees an empty or half-filled grid with no explanation. After a rotation the feed should look just as it did before: each post exactly once, or the error message if loading failed. Tests should cover both cases so they stay fixed.

The feed fragment, FeedPickPhotoFragment, loads posts from the server and fills a GridView with id grid. It shows the error_getting_photos text when loading fails. The existing tests only exercise the happy path inside one activity instance, so nothing checks what happens when MainActivity is recreated. On recreation the fragment is restored into top_container and its view is built again. Whatever keeps the load result alive across that, probably a loader or a retained result, seems to hand its data to the new view without first clearing what is already there. The new view may also start a fresh load that appends its own posts. Either path would give doubled rows. On the failure side, the restored fragment probably never learns about the earlier failure, or the error view is reset when the view is rebuilt.

I want the fragment to treat each delivery as a replacement rather than an addition. When a result arrives, the adapter should end up holding exactly that result's posts. A failure should be shown whenever it is delivered, including a failure kept from before the rotation. I prefer this to suppressing the reload on recreation. The kept result and a new load may both arrive, and keeping delivery idempotent covers either order without tracking which one came first.

The error case has a timing edge. After recreation the kept failure is delivered first, then a new load may run against the dead server and fail again after about the same time. The error must still be visible after that second failure, not cleared by the load starting. To keep it quick, the test stops StubServers and sets ParseReset.setRetryDelay(10), restarting the servers in a finally block so later tests are unaffected. It measures how long the first failure takes to appear. After controller.recreate() it waits twice that long plus a second, then looks up the fragment by id in the new fragment manager and checks its texts still contain the error string.

For duplicates, the test adds the fragment, waits until the grid count is 3, and recreates. It then waits two seconds so any second delivery has time to land, and asserts the count on the restored fragment is still 3. A fixed wait is blunt, but the failure I am guarding against is an extra delivery, and a condition that should never become true cannot be waited for.

Both tests reuse the setup pattern of adding the fragment with commitNow onto a visible MainActivity built through an ActivityController. They need imports for ActivityController, Fragment, Views, ParseReset, StubServers and assertTrue. Views.texts gives a simple way to search the rendered text without depending on the exact error layout.